The SDK example is meant to be something people copy, but it reads worse than it should. Each of the three remote managers (resources, subscribers, subscriptions) is wired up with the same three calls written out three times. Later, when it looks for the ORDERS subscription, the lookup loop fetches the user's subscriptions from the remote user object again on every pass and every comparison. Please tidy the example so the shared setup is written once and the subscription list is read a single time. The printed output should stay exactly the same.

Right now the example builds a RemoteResourceManager, a RemoteSubscriberManager and a RemoteSubscriptionManager. On each one it calls setConnector(connector), then setMapper(new Xml2ExternalMapper()), then afterPropertiesSet(). That is nine nearly identical lines. Below them, the search for the ORDERS subscription calls alice.getSubscriptions() in the loop bound, in the id check and in the assignment. Depending on how IUser is built, each of those calls may copy an array or go back to the remote side. Either way it is noise in code meant to teach.

For the managers I want to gather the three into an array of their shared supertype, BaseManager, and run the three setup calls in one loop. This only works if BaseManager really declares setConnector, setMapper and afterPropertiesSet, and if all three remote managers extend it. I still need to check that in the SDK. I am keeping a new Xml2ExternalMapper per manager rather than sharing one instance. That matches the current behaviour, and I don't know whether the mapper is safe to share. The local variables stay as they are, because the rest of the example calls type-specific methods on them. The setup order also stays the same: each manager is fully set up before the next one's setup starts. I am using an indexed loop to match the style already in the file.

For the lookup I read alice.getSubscriptions() once into a local array and loop over that. The logic does not change. The last match still wins, and if there is no match, subscription stays null and the println would throw just as it does now. No test harness covers this example. The check is that running it gives the same printed lines as before.